In the API list adapter, a date string with no space in it crashes the app with an uncaught NoSuchElementException instead of being handled. Such values should be handled like unparseable dates, falling back to the raw input, so one odd value cannot bring down the list.

The date formatting code in ApiAdapter splits dateStr with a StringTokenizer, throws away the first token and hands the second to readFormat.parse. The try only catches ParseException. When the string has no whitespace, the second nextToken call throws NoSuchElementException. That exception escapes the method and probably crashes whatever binds the row. The existing comment already calls this out. What the method returns once the parse fails is decided by code after the catch, so that path still needs a look to confirm it falls back to the input.

The smallest fix is to add NoSuchElementException to the existing catch as a multi-catch. Then it reaches the same fallback path as a bad parse, and I only need a new import. I could check hasMoreTokens before each nextToken call, but that duplicates the fallback logic. Catching the exception keeps one failure path. I'll also update the comment to say the exception is now caught. A test should pass a string with no space and also an empty string, and expect no exception and the fallback result. A normal two-token value should still be formatted.